Many of the lambda-style factory methods in ProtoBuilders are written against a nested type called `Builder` on each message class. For messages such as TextFieldState, InputCardDate, SplitStatus, TopupOpen and the Transfer events, that type does not match what `newBuilder()` actually returns. The class therefore does not build, and every feature that creates these analytics and event messages through it is blocked. The factory methods should compile and keep working as before, with the same names and return types. The caller's lambda should receive the real builder for each message.

Every affected method follows the same pattern. It takes a `Function1` whose parameter is `? super X.Builder`. It creates a fresh builder with `X.newBuilder()` and stores it in a local typed `X.Builder`, passes that builder to the lambda, and returns `build()`. The pattern itself is sound: each call gets a new builder, and the lambda's Unit result is ignored. The fault is only in the type names. For these messages the builder that `newBuilder()` hands back is a nested class with a message-specific name, so `X.Builder` probably does not resolve. That breaks both the parameter type and the local declaration.

The builder names are not consistent across messages, so I cannot apply one rule. TextFieldState and TopUpStatusMessage use names derived from their own message. InputCardDate's builder is FormFillStatusBuilder, InputCardMonth's is StateResponseBuilder, and MoneyRequestConfirmTap's is RequestIdMessageBuilder. SplitStatus has Fr4Builder, a name whose meaning is unclear, but it is what that class exposes. I need to look up the actual return type of `newBuilder()` for each message rather than guess. CardStatusMessage2 and TopupAmountSent both expose a nested `CardStatusBuilder`. Since each is qualified by its outer class, they stay distinct types and there is no clash.

One alternative is to add a nested `Builder` to each message class, so this file could stay as it is. Java has no type aliases, though, so that means touching many message classes and adding subclasses or wrappers whose `newBuilder()` signatures would still disagree. Another is to declare the local with inferred typing. That fixes only half the problem, because the lambda parameter type still has to name the builder. The smallest correct fix is to spell out the real nested builder type in both places in every affected method. Method names, return types and the rest of each body stay exactly as they are.

One edge case is the `? super` bound. It stays, so callers can still pass a lambda typed against a supertype of the builder. Any caller that explicitly names `X.Builder` in its own lambda signature will stop compiling and will need the new name. Kotlin callers using receiver lambdas probably infer the type and need no change, but that still needs a look. Methods in this file that already compile, such as the ones between the affected blocks, I leave alone. I should confirm they are not hiding the same mismatch.

The same defect appears in LoanEventBuilders and AnalyticsEventDsl, and they get the same treatment. For example, CardStatusReply uses CardStatusReplyBuilder, LoanTinkAuthError uses ErrorResponseBuilder, and several analytics messages use BuilderImpl or names like SourceCheckBuilder. Some methods there return a type whose name differs from the method name, so each builder must be matched to the returned message and not to the method. I will grep the project for remaining `.Builder` references on these message types so nothing is left half-converted.

A test should first pin down that everything compiles. For a representative set of methods, it should also check four things. A lambda that sets a field produces a built message carrying that field. The lambda is invoked exactly once with a builder of the expected type. Two calls never share a builder instance. An exception thrown inside the lambda propagates unchanged and no message is returned.